The test driver for the app's activity stack does not follow Android's lifecycle in two cases. An activity that calls finish() in onCreate (a launcher or redirect screen, for example) is still taken through start, resume and visible, which the system never does. When an activity under the top one is already stopped, it is paused and stopped a second time. After the top activity closes, the one uncovered beneath it is restarted even if it was never stopped. Tests of start paths and login redirects need the lifecycle to match the device.

Right now, launching an activity pauses the current top, builds the new one with setup(), which runs create, start, postCreate, resume and visible in one go, and then stops the old top. Closing finished activities always runs pause, stop, destroy, and when the top closes, the new top gets restart and resume without condition. The driver keeps no record of which activities are running and which are stopped. So an activity that finishes during onCreate is still started and resumed. A top that is already stopped, for instance one that finished in onCreate, gets paused and stopped again when something is launched over it. The cleanup code then pauses and stops it once more before destroying it.

I'll keep a set of activities that are not started. It holds both the ones stopped under another activity and the ones that finished in onCreate. Launching will call create() alone. If isFinishing() is then true, the activity goes into the set. If not, I continue with start, postCreate(null), resume and visible. The old top is paused and stopped only if it is not in the set, and after stopping it is added. In cleanup, an activity found in the set is only destroyed; any other is paused, stopped and destroyed. The uncovered activity is restarted and resumed only if it is removed from the set, which means it really was stopped. Finding activities by instance with a HashSet works because Activity uses identity equality.

A test should check that a redirecting launcher reaches Home without resuming the launcher itself. It should also check that relaunching with a saved login skips the Login screen, and that finishing the top leaves a running activity beneath it without a second restart.